The rewards claim list fragment no longer compiles. Several of its methods are marked as overriding parent methods that the parent fragment or its interfaces apparently no longer declare. The build should succeed again while the fragment's reward check and theming behave as before.

ClaimRewardListFragment extends BaseFragment2 and marks hasReward, setupListeners, setupData and applyTheme with @Override. The parent type probably stopped declaring these methods. The compiler now rejects every one of those annotations, so the build breaks. Sibling fragments hit the same problem with onRetryLoad, onPageEnd, onDashboardTab and isEmptyState. The smallest fix is to drop the annotations and keep the methods as ordinary public members.

I won't put the declarations back on the parent, since it probably dropped them on purpose. I also won't delete the methods: hasReward and applyTheme have real bodies that other code may call directly. The empty setupListeners and setupData stay too, until I confirm nothing calls them. Nothing guarantees applyTheme still runs, so I need to check who calls it now. A test should confirm that the fragment compiles and that hasReward returns false for a null or empty rewards list and true otherwise.